Stored downloads are mapped in a way that marks DRM-enabled items as "not downloadable" and turns the expiry into a seconds-left count fixed when mapping runs. The downloads pop-up then treats "not downloadable" as "expired". Downloaded content should instead report an explicit expired state, its actual expiry date, and whether its trial is ending. It should also be marked as not live.

Today `fromDto` builds `DownloadDataModel` with `downloadable = !drmEnabled` and `expirySeconds` taken from `expiryTime` minus `System.currentTimeMillis()`, converted to seconds. `statesTts` is left null. That mixes two meanings, "can be downloaded" and "has expired", and the seconds value is probably stale as soon as the model outlives the moment it was mapped. I will leave `downloadable`, `expirySeconds` and `statesTts` null. I will set `expired` from `drmEnabled` and pass `expiryTime` through untouched as `expiryDate`, so consumers can compute time left themselves. The pop-up provider has to switch its check to `expired == true`. `DownloadDataModel` gains the new fields and a trailing slot that stays null and that nothing reads. `ContentDetailsModel` gets `isLive = false`, and the builder passes `isLive` through.

For `trialAlert` I hand `AppUtils.isTrialEnding` the playback end from `metadata?.authPlaybackEnd`. That value is stored in seconds, so it goes through `TimeUnit.SECONDS.toMillis`. A missing metadata or end value should pass null rather than zero. I am updating the doc comment to describe this conversion. Tests should check the following: `expired` follows `drmEnabled`, `expiryDate` equals `expiryTime`, the seconds-to-milliseconds conversion is applied, a null end passes null, `isLive` is false, and the pop-up shows its expired card only when `expired` is true.